Every time the options screen is created, it builds a new SoundPool for the click sound and drops the old one without ever freeing it. Reopening the screen or recreating it (for example on rotation) piles up native audio resources. Each new pool should replace the previous one cleanly. The other screens and the game view have the same problem.

In onCreate, OptionsMenuActivity assigns a fresh SoundPool (5 streams, STREAM_MUSIC) to soundPool and loads R.raw.click into clickSoundId. The comment already says a new pool is made on every create. The field is probably static, as it is in AboutMenuActivity, so the previous pool survives in that field until it is overwritten. Nothing calls release on it, so its native player resources stay allocated. Repeated creates can exhaust the audio system's stream or player limits. I could release in onDestroy instead. But the pool is shared through the field, and an older instance's onDestroy could then tear down a newer instance's pool. Releasing just before the reassignment, with a null guard for the first create, keeps exactly one live pool.

clickSoundId is reassigned from the new pool's load right after, so the id never points into a released pool. GameActivity, MenuActivity, AboutMenuActivity and DominoesView get the same guard. A test should open the options screen repeatedly and check that clicks still play once the sample finishes loading.